The NetworkBoundResource subclasses use opaque names such as `a(item)` and `a()` on their LiveData fields, and refer to the empty placeholder as `AbsentLiveData`. This makes the caching logic hard to read. Calls should use the standard LiveData accessors, and the placeholder should carry its new name, without any change in behaviour.

In ServiceListResource, `saveCallResult` stores the fetched list through `holder.servicesLiveData.a(item)`. `loadFromDb` returns that same LiveData when `a()` is non-null and otherwise returns a fresh `AbsentLiveData`. The meaning of `a` is unclear at the call site. I read the setter as `postValue` and the getter as `getValue`, since it matches how `saveCallResult` would be reached from a background thread. I still need to check that the field's type really exposes those methods with the same semantics. The placeholder is being renamed to `NullableLiveData` across the package, so the import and the constructor call both have to follow.

Sibling resources need the same treatment: AndroidDeviceResource, UnCompletedOrderResource, ProviderDetailListResource, CustomizeListResource, PaymentMethodResource and ItemDetailResource. In the last two, the `q0` body types also become okhttp's `ResponseBody` and `RequestBody`. A test should pin down three things. A non-null held value makes `loadFromDb` return the holder's LiveData. A null value yields the empty placeholder. `saveCallResult` makes the posted list observable afterwards.